On the Manage Numbers screen opened by searching from the Numbers tab, the search key keeps coming back. A user searches for a number, clears the search box, then unsubscribes a number. When the list reloads, the original key reappears in the box and filters the list again. Once the user clears the key, it should stay cleared through later reloads, including the one after an unsubscribe. Otherwise the list the user sees no longer matches what they asked for.

The search presenter's onDataLoaded reads "SearchKey" from the activity's intent extras and, if it is not empty, applies it to the search EditText. It then tries to blank the key by writing an empty string with putString on intent.extras. On Android, intent.extras probably hands back a copy of the bundle, so that write never reaches the intent. Every later load then finds the original key and pushes it into the box again. After an unsubscribe the list reloads, and the key the user cleared returns. The fix is to blank the key on the intent itself with putExtra, so the comment's promise that the key is not applied again actually holds. Another option would be to track a separate "already applied" flag in the presenter. That flag would not survive the activity being recreated, whereas the intent does, so writing to the intent is the closer fit.

The existing unsubscribe test opens ManagerNumberActivity directly, so it never passes a key. I'm changing it to go through the Numbers tab instead. It selects tab index 3, types the number into the MelteRexListFragment's search field, and taps menu_right. It then waits until the manage screen's search field holds the number and the row is listed, and taps close to clear the field. After that it unsubscribes as before. Because the failure is the key reappearing, the test gives it a chance to come back: it waits up to 2000 ms for the field to become non-empty, then asserts the field is still "" and that the detail view is GONE.